In the strict invite dialog, two things go wrong when the user accepts. First, when the new-style invite layout is showing, the accept button is not locked while the enter-room request is in flight, so a second tap can send another request. Second, the auto-close timer can still report a "cancel" for a recommend invite after the user has accepted. The button should be locked during the request in both layouts, and an accepted invite should never also be reported as cancelled.

Right now the request callback's onStart and onEnd always toggle isClickable on rl_positive. When isNewInviteDialog is true, the button the user actually taps is rl_new_positive, so it stays clickable for the whole request and the guard does nothing. The fix is to choose the id from isNewInviteDialog in both onStart and onEnd, so the same view is disabled and then enabled again. Picking the view once in each callback keeps the pair matched. I need to check that rl_new_positive exists in the layout as a RelativeLayout, or the cast fails.

closeTimerRunnable only checks isFinishing and the recommend mode. An accept that leaves the activity open until the close animation ends slips past that check. The runnable then sends "cancel" for the recommend invite mode even though the user accepted. Adding !afterAcceptClose to the recommend-mode condition stops that report, and finish() still runs. LiveInviteDialogActivity has the same timer and callback, so it needs the identical change. Tests should cover two things: in the new layout, rl_new_positive is not clickable during the request and clickable again after onEnd; and if the timer fires with afterAcceptClose set in recommend mode, no "cancel" is posted.